The payment entry points in GameSupportLib have parameters named s, s2, s3 and arg1. Anyone wiring these calls up from the game side has to dig into LuaPay to work out which argument is the product ID, which is the order ID and which is a purchase token. That makes mixing up argument order an easy mistake. The parameter names should say what each value is, and behaviour should stay exactly the same.

Right now confirmSubs, consumeAsync, initProduceList, loginGooglePay, buySubs and buyProduct are thin pass-throughs to LuaPay. They take strings named s, s2, s3 and arg1, which say nothing about what the values are. buySubs and buyProduct also call Cocos2dxGLSurfaceView.setBlockPause(true) before delegating. The only way to learn what each argument means is to read it off the LuaPay side and the calling script.

I'm only renaming parameters, not changing types or order. Callers, probably Lua through the JNI bridge, bind by position and signature, so any reorder or type change would silently break them. Here is what I'll use. confirmSubs passes a subscription SKU to queryPurchase, so its parameter becomes skuId. consumeAsync takes a purchaseToken. initProduceList receives a list, so skuIds. loginGooglePay splits into inApps and subs to match LuaPay.setProductIds. The buy methods take skuId, orderId and source. I'm inferring these meanings from the LuaPay method names, so I still need to check them against LuaPay's own parameters and the Lua callers before I commit to them. I'll leave initProduceList's spelling and the logTrackBack parameters alone to keep this change scoped to payments.

Nothing else should need to change, because Java parameter names don't show up in JNI method signatures. A test only needs to confirm that each method still forwards its arguments in the same order to the same LuaPay call, and that the buy methods still set blockPause first.